The GUI test suites have grown into a tangle of cross-dependencies. The treatments graph tests borrow frame lookup from the treatment list tests and message-dialog reading from the chart tests, and other suites borrow the same helpers the same way. Test patients are always created under one implicit user, so no test can choose who owns the patient. Comments also carry old requirement codes that no longer mean anything to readers. The shared Swing test helpers should live in the common test support, patient creation should name the user explicitly, and the graph tests should keep checking the same behaviour.

Right now the graph tests open the Treatment List through GPD.showTreatmentWindow. They get the frame from TreatmentListTest.showingFrame("returnButton") and read option-pane messages through TreatmentsChartTest.message. Message text and export results are then checked against exact strings, such as "Graph exported as graph.png", "There was no valid data to graph" and "There is no graph to export". One test class reaches into two sibling test classes for generic plumbing. HL7Test even keeps its own message and await helpers. The helper in TreatmentsChartTest waits for the dialog, takes the first JOptionPane's message, answers "OK" and flushes the EDT. Nothing in that is chart-specific.

These helpers are being moved into TestGPD, next to awaitDialog, answer, find and onEDT. That is where the rest of the shared tooling already is. Keeping them where they are would leave every suite tied to the other test classes. Copying them into each suite is what HL7Test already does, and that is the duplication to get rid of. So in this file I switch to TestGPD.showingFrame and TestGPD.message. TreatmentsChartTest.clickLater and chooseTreatmentsAndFields are chart-specific, so they stay where they are. TreatmentListTest.choose, the file chooser helper, stays in use for now. The TreatmentsChartTest.message helper goes away there, so any remaining caller has to move too. ExportTest and TreatmentsChartTest are moving the same way. I still need to look over the other suites for leftover references.

TestGPD.patient now takes the user name first, so setUp here passes "nurse" ahead of "Ann Lee" and an empty patient file. I have to check that "nurse" is a user the TestGPD setup knows about. If it is not, the patient may not be visible to the treatment window. The old requirement tags in comments such as "J71:" get dropped and the description text is kept.

For testing, the behaviour should be pinned down exactly as before. The exported PNG must be 1.5 times the chart panel's width and height, cast to int. The no-data flow must still show the "No Valid Data" message. After that, the empty graph dialog must refuse to export, and then close cleanly through closeButton. If the moved message helper ever stops answering "OK" or stops flushing the EDT, these tests would hang or race. That makes them a good check on the moved helper.